The report queue's in-memory cache of pending reports is read and modified from several code paths, probably on different threads. Examples are adding a new report, loading saved reports from disk, removing a report after its file is deleted, and taking a snapshot for sending. Today these accesses are not coordinated on the collection itself. Concurrent use can corrupt the cache or throw while a copy is being made. Every access to the cache should be consistent.

Right now `cachedReports` is touched in four places. The add path does a contains, then a remove, then an add. Loading from disk does an `addAll` of the sorted local reports. The delete path calls `remove` after `removeAsset` succeeds. `getReports` builds a copy for callers. Only `getReports` is a synchronized method, and that locks the queue instance, not the collection. The other paths mutate the collection with no lock I can point to. The contains/remove/add sequence is a check-then-act, and it can interleave with another thread's copy or remove. Building a `Vector` from a collection iterates over it, so a concurrent mutation can corrupt that copy or make it throw.

I'll lock on `cachedReports` itself around each access, and that includes the copy inside `getReports`. That way every path agrees on one monitor no matter which object owns the calling method. I keep the locked sections small. `writeJson`, `removeAsset`, logging and `sendReports()` stay outside, so file I/O and sending don't hold the lock. In the delete path I capture the result of `remove` under the lock and log afterward. Widening the method-level `synchronized` everywhere would also work. But it would serialize file I/O, and it may not cover callers that reach the collection some other way. I should still check whether anything else in the class touches `cachedReports` directly. A test should add and remove reports from concurrent threads while repeatedly calling `getReports`, and check for no exceptions and a consistent final set.